Both reward task list adapters, daily and real-friend, bind each row in a private helper whose TaskInfo parameter is named `v`. Every field read therefore looks like `v.b`, `v.d` or `v.g`. Since TaskInfo's own field names are already single letters, the binding code is very hard to follow or review. The daily adapter's binding should read clearly, and it should match the friend adapter. What each row shows must not change: title, description, reward, icon, button caption and colours, and the log output.

The private bindTaskItem in DailyRewardTaskAdapter takes a BaseViewHolder and a TaskInfo named `v`. It fills one row. The title is set from `b` only when `b` is not blank. A question-mark icon is placed beside the title when `label` is non-empty. The description is shown from `c`, or hidden when `c` is empty. The reward view is shown and handed to bindRewardValue when `d` is non-empty, and hidden otherwise. The icon is loaded from `h` with a placeholder only when `h` is not blank. The button caption comes from `m` and falls back to a gold or diamond string depending on AppConfig3.mSex. The button is then styled by a `when` on `g` over the values 0, 1 and 2.

The problem is readability, not behaviour. TaskInfo's fields are single letters whose meaning is unclear from the names alone. With the receiver also being a single letter, a line like `v.d` says almost nothing about what is being bound. The comments help, but the code itself should carry more. FriendRewardTaskAdapter has a near-identical bindTaskItem with the same `v` parameter, so the two should be renamed together and stay parallel.

I'll rename the parameter to `task` in both adapters and update every use inside the function. That covers the field reads, the `when` subject, and the string templates in the AppLog calls. The templates interpolate the object or a field, not the variable's name, so the logged text does not change. I'll leave the field names alone. Renaming `b`, `c`, `d` and the rest on TaskInfo would be more useful, but it reaches into the model class, every other user of it, and probably whatever maps server data onto it. That needs its own look before anyone attempts it. Adding local vals like a title or reward variable at the top of the function is another option, but it would add lines without removing the root ambiguity. A descriptive receiver name is the smallest step that makes the function readable.

The rename is only safe if nothing outside the function refers to the parameter name. bindTaskItem is private and is called from convert with positional arguments, `bindTaskItem(holder, item)`, so no named argument `v =` can break. I'll still search the project for other calls before finishing. Inside the function there is no other symbol called `task` to shadow, and `v` must not survive in any branch, including the three log lines in the `when`.

The row's existing rules stay exactly as they are. A blank title or missing icon URL still leaves a recycled holder's previous content in place. A `g` outside 0 to 2 still leaves the button as last drawn. The two adapters still differ on the fallback caption, AppConfig3.mSex versus CacheData.mSex. These behaviours are worth raising separately, but mixing fixes into a rename would make both harder to review, so I'm not touching them here.

A test should pin down current behaviour so the rename can be shown to change nothing. With a TaskInfo that has a non-blank `b`, empty `c`, non-empty `d` and `g` of 1, I'd check three things: the title text, the description being GONE, and the reward being VISIBLE. I'd also cover an empty `m` under each AppConfig3.mSex branch, and assert the caption and styling chosen for each of 0, 1 and 2. The same cases run against the friend adapter would confirm both stay in step.